The shared manage-item row now lets its click callback supply text to fill a placeholder in the row's link, and the painter-loading helper takes its drawable under the argument name `resourceId`. This screen's manage-booking, cancel-check-in and item-list composables need to follow both, so they build again and look and behave exactly as before.

Today `ListOfManageItems` hands its plain `onClick: () -> Unit` straight to `ManageItemUI`. The two chevron icons in `CancelCheckInComponent` and `ManageBookingComponent` call `loadPainter(id = ...)`. Both calls no longer match the shared APIs. The row callback now has to return a String, and the painter helper's argument is now `resourceId`. The painter fix is just the argument rename.

For the row, I could widen `ListOfManageItems` to take a String-returning callback, but that pushes the change onto every caller for no gain. The links here probably arrive already filled by the view model, so there is nothing to substitute. I'll wrap the call as a lambda that runs `onClick()` and returns an empty string, with a comment saying why. One edge case needs a look: if a link ever reaches this list with a placeholder still in it, the placeholder would be swapped for nothing and quietly break the link. The existing behaviour stays as it is: every item gets the same no-argument click, and dividers go only between entries. A test should check that tapping an item calls `onClick` exactly once, and that the icons tagged `cancelCheckInChevronIcon` and `chevronIcon` still render.